On the new-ad form's basic section, the "too new for inspections" switch needs a regression test. Turning it on should be saved to the draft, and turning it back off should save false, not leave the key out or keep true. Otherwise a seller's correction might silently not stick.

The test class already has helpers I can build on: signedIn, openNewSketch and the sketch() accessor that reads the saved draft as JSON. There is also a pattern for reaching a section with sectionBody(AdNewPostActivity.SECTION_BASIC). The risk with a boolean toggle is that only the "on" transition gets written. Switching it off could then drop the key or leave the stale true, and the saved draft would disagree with the UI.

I'll add one test that takes the parent of rlAdPostInspection, finds the swtedtbased switch inside it, and checks it. It waits until tooNewForInspections is true in the sketch, then unchecks it and waits until the key is both present and false. Requiring has() matters, because optBoolean alone would return false when the key is missing and hide the bug. If the form code does not persist the off state, that needs fixing alongside the test.